Lookup map types are written as bare integers (4, 5, 6, 7, 8) wherever blockettes and the volume register or resolve abbreviations. That makes it easy for a writer and a parser to disagree on a type, and the code is hard to read. Each lookup kind needs one shared, named definition.

Right now Blockette71 sets mapType = 5 locally in its output path and again in fromString, where getMatch turns the stored ID back into a Blockette32. Blockette72 does the same with 5. The comment blockettes use 6, the network abbreviation uses 7, the units blockettes use 8, and SeedVolume uses 4 for data format. The comments already warn that both sides must agree on the type. Nothing enforces that beyond copying the same literal.

I'll use named constants on SeedBlockette: SEED_DATAFORMAT_LOOKUP, SEED_CITEDSOURCE_LOOKUP, SEED_COMMENT_LOOKUP, SEED_GENERIC_LOOKUP and SEED_UNITS_LOOKUP. Subclasses reference them unqualified, and SeedVolume qualifies them. The values must stay exactly 4 through 8, or existing lookup tables break.

Every other bare literal needs a look. A test should round-trip a Blockette71 and a Blockette72 through the string form and back and check that the same Blockette32 resolves.